The project list dialog can fail while it builds its rows: when an entry has no project information, it is passed to the filter check before anything looks for null. Entries without project information should simply be skipped so the list still fills in.

Inside the loop in ProjectListManager, each element's GetProjectInformation result goes straight to ProjectMatchesFilter. Only after that does the code check prj != null, together with whether storage still lists the project name. The null check is there, so null is plainly an expected value. But if ProjectMatchesFilter reads any field of prj, which it probably does to compare against the filter pane, a null entry throws before the guard is reached. The later check comes too late.

I'll move the null test into the first condition, so a null prj hits continue before the filter is called. The storage check then no longer needs its own null test. Moving the guard is simpler than making ProjectMatchesFilter handle null, and it keeps the skip in one place. Non-null projects go through the same filter and storage checks as before. A test should put a null-information element among valid ones and confirm that the rows are built without an exception, that the valid projects still show, and that the null one is left out.